The game-files test sets up its scenario in a way that no real user can. It pokes the texture pack and skin straight into the game interface, picks the version through a static setter, and builds the game activity directly. As a result it says nothing about whether the app's own launch path hands the game the texture pack and skin the user chose. The test should drive the start the way the app does, so that it checks the actual user flow: choose the version, choose the texture pack and skin, then start the game.

Right now the test's start helper calls GameInterface.setGameVersion and then builds, creates and destroys MainActivity through Robolectric. Before that, the test writes the wood path and the skin path straight into GameInterface. This skips everything the app does between the user's choices and the game reading its files. If the launcher ever stops passing the texture pack or skin along, this test keeps passing.

I want to set the inputs where the app keeps them. The launch mode goes on GameLaunchConfig's singleton, set to 2. The texture pack and skin go into AdCache, through putWoodPath and setUsingSkinPath. Then I start through FloatRunner, which takes the version index, and stop it right away. The helper's parameter becomes a version index, so start(0) now means the first entry in the app's version list, not a raw game version. I need to check that index 0 still maps to 0.10, since the skin assertion depends on that version reading the skin as its own char.png.

The MainActivity, GameInterface and Robolectric imports become unused, so they go. GameLaunchConfig, FloatRunner and AdCache come in. The assertions on what the game reads stay as they are, so the test still pins the same end result: the started version sees the chosen wood textures and the skin. What changes is that the result is now reached through the launcher. It is probably worth checking whether any singleton state from GameLaunchConfig or AdCache leaks into other tests.